The deferred-lookup classes such as InjectDataManagerLambda take their parameters argument as a bare nullable lambda returning Any?. Koin's own injection API uses ParametersDefinition. These classes should accept exactly the parameter type Koin expects, so callers can pass Koin's parameter definitions straight through.

Today InjectDataManagerLambda stores `parameters` typed as `(() -> Any?)?`. Its KDoc promises that the qualifier and parameters reach the lookup unchanged. But a function returning Any? is not the same type as Koin's `ParametersDefinition`, which returns a parameter holder. So the promise only holds loosely. A caller holding a real ParametersDefinition can pass it in, but the stored value cannot go to scope.get without a cast. I retype the constructor parameter to the fully qualified `org.koin.core.parameter.ParametersDefinition?`, which avoids adding an import. It stays nullable, so a null parameters lambda still passes through as is. Each invoke still picks the component's scope or the root scope and repeats the lookup without caching.

I don't add a cast inside invoke. With the right type at construction there is nothing to cast. The sibling classes (InjectGozioDataLambda, InjectIdpUserApiLambda, InjectCrashReporterLambda and the rest) get the same change, so they all agree. Construction sites that pass plain `() -> Any?` lambdas probably need a look. A test should check that a parametersOf-based definition reaches the factory intact, and that a null definition still resolves.